The Robolectric tests all repeat the same two steps to check which screen the app opened: take the next started intent, then compare its component class name by hand. Some tests also copy their own helpers for building that screen or finding a view. The wanted outcome is one shared way to do this, so tests are shorter and failures read the same everywhere.

In DemoLoginTest, both steps of the demo flow call TestCloud.nextStartedActivity(app) and then assertEquals the intent's component class name against DemoUserGuid and then MainActivity. The same pair sits in UserLoginTest, StartChainTest, WebPageLoginTest and ExtensionUploadTest. SharingTestBase has its own started/next helpers for it, and WebPageLoginTest walks the view tree by hand to find a WebPage. I am moving this into TestCloud: nextStarted(app, screen) checks the class and returns the intent, openNext builds and sets up the activity, and find locates a view of a given type. The SharingTestBase sign-in then folds into a TestCloud rule constructor that takes credentials.

Here, the first intent is still needed because DemoUserGuid is built from it, so I keep the return value. The second call drops its result, since only the class matters. The assertEquals import becomes unused and goes. The test should still pin both screens in order, the demo-user flag, that login is finishing, and isGuidDemoUser afterwards.